Two problems in the server repository need fixing. The query methods that read server_info never close their cursors, so cursors leak each time servers are loaded or looked up by UUID. Separately, saving a server's extras writes the temporary SMB login name and password into the database along with everything else. Temporary login credentials should not be persisted.

Two read paths in this repository query server_info: one loads all rows, the other loads one row by server_uuid. Each declares a Cursor without initialising it, queries inside a try block, and in finally closes only the database. The cursor is never explicitly closed, and if the query throws, nothing references it. I'll initialise the cursor to null so the finally block compiles and can check it. There I'll close it when it is non-null and not already closed, before closing the db. Closing in finally covers the normal return, the early return null in the UUID lookup, and the exception branch. I'm not switching to try-with-resources so the existing structure stays intact.

In the save path, the extras loop already skips null keys or values and treats SMB_PASSWORD_KEY specially. I'll add a skip for SMB_TEMP_LOGIN_NAME_KEY and SMB_TEMP_LOGIN_PASSWD_KEY so they never reach storage, while other extras persist as before. A test should save a ServerInfo with those temp extras and check they are absent after reload, and that both reads leave no open cursor.